The model factory and the model object classes pick which class or data type to build, and which feature a call means, by matching bare numbers such as 0, 17 or 59. Nothing ties those numbers to the classifiers or features they stand for. If the model gains or reorders a class or feature, these switches can silently build the wrong object or touch the wrong attribute. Please have these switches refer to classifiers and features by name, through the model's package interface. Behaviour must not change: the same IDs keep working and the same ones keep throwing.

Today CoreFactoryImpl.create switches on eClass.getClassifierID() and maps bare integers to factory methods: 0 to createModel, 1 to createImport, and so on up to 48 to createFalseLiteral. IDs 2 and 46 have no case, so they fall through to the default and throw an IllegalArgumentException that names the class. createFromString and convertToString do the same for data types, matching literals 50 through 59 to the ParameterDefinitionType, MultiplicativeOp, AdditiveOp, RelationalOp, EqualityOp, OrOp, AndOp, VariableAccess, BooleanValue and ValueModelType converters. The model classes follow the same habit with feature IDs. SqlTypeImpl and EditorImpl use 2 for their single attribute in eNotify, eGet, eSet, eUnset and eIsSet. IntLiteralImpl and StringLiteralImpl use 0 in the same places, and the DDL factory switches on its own 0-based literals.

The trouble is that these numbers only mean something while they happen to match the order of classifiers and features in the metamodel. A reader can't tell that 37 is XmadslVariable without counting. And a change to the model that shifts an ID makes the code build the wrong object or touch the wrong attribute, without any compile error. The two data-type switches are a good example. The comment above them says convertToString must cover the same IDs as createFromString, but with literals the only way to check that is to compare two columns of numbers by eye.

My plan is to replace every literal with the matching named constant on the package interface: CorePackage.MODEL, CorePackage.COND_OR_EXPR, CorePackage.VALUE_MODEL_TYPE, CorePackage.SQL_TYPE__DDL, CorePackage.INT_LITERAL__NUMBER, and in the DDL factory DdlDslPackage.DDL and its siblings. I'll keep the switch rather than move to identity checks against the package's class literals or a lookup map. The switch is the shape the rest of the model code already uses, it stays cheap, and the only thing wrong with it is the bare numbers. Switching on names also makes the paired data-type switches line up by name, so the comment's rule becomes easy to check.

A switch label has to be a compile-time constant, so I need to confirm that each of these package fields is a static final int given by a constant expression. I also need to confirm that each one holds the same value as the literal it replaces. Otherwise this turns into a behaviour change. Feature constants defined as a superclass feature count plus an offset are still constant expressions, so they are fine as labels, but their values still need checking: 2 for the SqlType and Editor attributes, 0 for the two literal classes. Two names that resolve to the same value would be a duplicate case label and fail to compile, which helps here because it catches mistakes. The gaps at 2 and 46 must stay gaps, so I'll leave those out and keep the comment about them accurate.

The same substitution runs through all the model implementation classes and the DDL factory, and every eGet, eSet, eUnset, eIsSet and notification in a class has to use the same constant. If one method keeps an old literal, the class still compiles but stays inconsistent. I'll check the other generated classes in both packages for any leftover numeric labels.

A test should pin down that create returns an instance of the expected interface for every listed classifier, and that it still throws IllegalArgumentException for classifier IDs 2 and 46. For each of the ten data types, a value read with createFromString should come back unchanged through convertToString. For the attribute classes, setting a value should fire a notification whose feature ID matches the named feature, and eGet, eIsSet and eUnset should act on that same attribute.